In OralRepeatDialog, the local variables for the record and recite mode buttons are named btn0 and btn1. These names say nothing about which button is which. The buttons should carry descriptive names so the click wiring is easy to read, and the naming should match the sibling oral dialogs. Behaviour must not change.

OralRepeatDialog looks up R.id.oralRecordBtn and R.id.oralReciteBtn and keeps them in locals named btn0 and btn1. Each gets an anonymous OnClickListener. A reader has to check the resource id to learn which button switches to record mode and which to recite mode. OralAudioDialog has the same block with the same poor names. OralPracticeDialog2 uses names like r1, r2, r3 and cbtn. I am tidying these names across the dialogs together so that they stay consistent.

Here I rename btn0 to recordModeBtn and btn1 to reciteModeBtn. I keep the "Mode" suffix because these buttons pick a mode rather than start a recording. OralPracticeDialog2 names its equivalents recordBtn and reciteBtn, but OralAudioDialog uses the same two names as here. The buttons are method locals. I need to check that nothing else in the method still refers to btn0 or btn1, then make sure the file compiles. Since behaviour does not change, no new test is needed.